The score league filter screens (the league selector, the filter model and the league list) read and write their saved filter state and listen for filter events through a handful of project-local helpers: a resources accessor, an event-bus consumer type and a JSON type-token holder. These helpers are unclear and add indirection. The selector and the league list should use the same preference store and the standard Gson and RxJava types. Saved selections, including the "select all" flag, must still load under the same keys, so users do not lose their filters.

Right now SaishiSelectorViewModel reads three values through AppResources. The first is the category filter JSON under "score_saishi_filter_type" plus key. The second is the selected-league JSON under "score_saishi_selector_league" plus key. The third is the isall flag, which defaults to false. The two JSON strings are parsed into List<String> through an anonymous TypeTokenHolder subclass. Parse failures are caught and logged, which leaves the list null, and the later null checks turn that into an empty list. The class subscribes to FilterSelectorType events on RxBus with a BusConsumer, and it handles an event only when the label equals key.

I want the same behaviour on top of PreferenceStore, Gson's own TypeToken and RxJava's Consumer. An anonymous TypeToken subclass keeps the generic List<String> type the same way the holder does, so parsing should not change. Consumer has the same accept signature that the existing override already uses. I am not leaving the local wrappers in place for this class only. ScoreSaishiListViewModel writes the league list and the isall flag, and SaishiFilterModel reads the filter strings. If these classes use different stores or different key spellings, the selector silently comes up empty. So the storage accessor has to move in every one of them at the same time, and the key strings stay exactly as they are. SearchViewModel gets the same Consumer treatment, and any other users of these helpers still need a look.

I am keeping the edge cases as they are. A missing key should still give an empty or null string, and Gson should return null or throw, which we catch. Malformed JSON is still logged, not rethrown. A test should save a league list and the isall flag through the list view model, reopen the selector for the same key, and check that the selections come back. It should also check that a FilterSelectorType event with a different label is ignored, and that corrupt stored JSON gives an empty list instead of a crash.